The raw-duration helper class has an opaque name, t70, that says nothing about what it does. Every caller, NodeFinishedEvent among them, reads poorly. The class needs a descriptive name so equality and toString code that compares or formats durations is self-explanatory.

Today NodeFinishedEvent compares its duration field through t70.isEqual rather than ==, and result can be null on either side, and duration is a raw long that needs Duration semantics. toString formats it with t70.format. The comment above the equality chain also names t70. The class holds kotlin.time.Duration's static helpers over the raw long, so giving it a name that states this, RawDurationOps, fixes readability everywhere at once. Adding wrappers or aliases would leave two names for one thing.

In this file I only rename: the call sites and the comment. The comparison order (runId, at, nodeId, duration, result) and the toString layout stay exactly as they are. Other users have to follow, including RetryPolicy, RunStatusLambda, TimedEventQueue and ComposeUiFunctions. The class's companion field type also gets a clearer name, ComposerEmpty. Because behaviour is unchanged, a test should confirm that equal events still compare equal, that differing durations still do not, and that the toString text stays the same.